The view binding classes, including the points transfer summary binding, look up every child view through a helper called `a4.a_2.a`. Its name says nothing, and nobody can tell from the call site what contract it follows. Other bindings in the project use a mix of this helper and yet another finder. I want every binding to resolve its child views through the standard AndroidX view binding lookup. That way the lookup behaviour is documented and consistent across screens, and readers and future maintainers don't have to reverse-engineer an unclear utility to understand why a view comes back null.

Right now the bind method of PointsTransferSummaryBinding works through a labelled `missingId` block. For each view it assigns `id` from `R.id`, calls `a4.a_2.a(rootView, id)` and casts the result to the field's type, such as Button, ConstraintLayout, AppCompatTextView or StepIndicator. If the result is null it breaks out of the block. The comment says a full pass returns from inside the block, so any break leads to the failure path after it, which is probably where the missing-view exception is built from `id`. The separator is the one exception to the cast: it is declared as a plain View, so any view class carrying that id is accepted.

The problem is the helper, not the flow. `a4.a_2.a` is an unclear name. I can't tell from the call site whether it searches the root itself, only descendants, or something else. Sibling bindings use the same helper or a `views.ViewFinder` class, so the project has several spellings of one idea. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented library call for exactly this job, and it takes the same `(rootView, id)` pair. The swap is a one-for-one replacement at each call site.

I could instead rename `a_2` or make it delegate to the library, which would leave every call site untouched. But that keeps an extra indirection with no purpose, and the other bindings are moving straight to the library call anyway. In this file I write the fully qualified name at each site, so the class doesn't depend on a new import line. SolutionsBinding3 uses an import and relies on the generic return type without casts. Both forms compile to the same call. Here I keep the explicit casts so the declared types stay obvious. Once every binding stops calling `a4.a_2`, the helper may have no callers left. Whether to delete it still needs a look across the project.

The main edge case is semantics. `findChildViewById` searches the children of `rootView`, not the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would now take the missing-view path, so I need to compare that. The casts behave as before. A view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view exception. The separator stays uncast. The order of lookups and the `id` recorded for the failure message do not change, because only the lookup call changes. The `androidx.viewbinding` artifact must be on the module's classpath. It probably is, since other bindings reference it, but I should confirm it in the build files.

The other binding classes that still use `a4.a_2.a` or `ViewFinder` get the same treatment, so the codebase ends up with one lookup path. Nothing outside the bind methods needs to change. Callers still receive the same fields, and, as the comment says, they must still set the adapter and layout manager on `recyclerViewSourceSummary` themselves.

A test should inflate the real layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind a layout missing one id, for example `viewStepIndicator3`, and check that the missing-view failure names that id. A third should confirm that a view with a matching id but an unexpected class still fails with ClassCastException.